Throughout the dialogue editor, speaker types are bare integers: 0 means PC and 1 means NPC. Every check (Link, RegularLine, ResponseList, the parent-line base class and the speaker-type combo box) depends on knowing that convention. Comments are all that explain it, and they have started to contradict one another. The codes should be named PC and NPC in one place so the checks read clearly and cannot drift apart.

Today Link.updateChoiceOnly compares the parent response list's type, the line's type and the child response type against the literal 1. When all three are NPC, canChangeChoiceOnly becomes true. Otherwise the equality and inequality branches force the flag. Its Javadoc explains the rule in terms of 0 and 1, so a reader must translate. The same magic numbers show up in RegularLine's constructor and history recording, in AbstractParentLine's createResponseList, getPossibleSpeakers, readXML and getXML, across ResponseList, and in SpeakerTypeSelectionBox. The encoding also isn't symmetric. Some sites test "== 0" and treat anything else as NPC, while others test "== 1" and treat anything else as PC. That is exactly why the codes need names.

I'll add named PC and NPC constants in the characters package and keep them as ints. Getters such as getSpeakerType return int, and switching to an enum would spread the change through signatures and serialization for no behavioural gain. Each comparison should keep its direction, PC-equality or NPC-equality exactly as before, so that out-of-range values fall through the same way. The XML strings "PC"/"NPC" stay unchanged. Tests should pin down updateChoiceOnly for NPC,NPC,NPC (toggleable), PC,PC,NPC and NPC,NPC,PC (false), PC,NPC,PC and NPC,PC,NPC (true), and PC,PC,PC (throws).